The app uses unexplained magic numbers in several places: font kinds passed as 0/1/2, request and result codes such as 88 and -99, and the default design stored as 0 when the Settings table is created. Replace these with meaningful names so their intent is clear and related places cannot drift apart.

The database helper seeds the Settings row on creation and writes DESIGN as a bare 0. That 0 is meant to be the kids theme, but nothing ties it to ThemeManager's idea of which number is which theme. If the theme numbering ever changes, a fresh install would quietly start with the wrong design. Meanwhile the activities are moving their font selectors and activity codes to named values: ThemeManager.HEADLINE, CONTENT_REGULAR and CONTENT_BOLD for fonts, and Constants.FROM_ADD_TAKING and RESULT_FROM_SEARCH for codes. So the design default should follow the same pattern.

I will import ThemeManager and store ThemeManager.THEME_KIDS. I need to make sure THEME_KIDS still equals 0, so existing rows and the stored design keep their meaning and no migration is needed. The numbering in DesignSelectorActivity's cases probably needs a look too, to confirm it agrees with the constant. A test should create a fresh database and check that the DESIGN column holds THEME_KIDS.